The protobuf message classes for requests such as GetContactInfoRequest expose helper methods with numbered names: newBuilder_2, build_2 and decode_2. The names say nothing about what the methods do, and they read as accidental duplicates of newBuilder, build and decode. Callers and maintainers have to open each method to learn that one copies a message into a builder, one builds a message, and one decodes it. Give these helpers descriptive names that say their purpose, the same across every request class, with no change in behaviour.

In GetContactInfoRequest, newBuilder() does nothing but call newBuilder_2(). That method makes a Builder with the current user_id, and the string is shared rather than copied. The adapter has the same shape: decode() calls decode_2(reader). decode_2 presets user_id to "", reads the tags, and finishes with builder.build_2(). Builder.build() calls build_2(), and build_2 holds the required-field check, which throws an IllegalStateException naming user_id when it is null. redact uses newBuilder_2, clears the unknown fields, and calls build_2. Every one of these paths brackets its work with MethodCollector.i(n) and o(n), matched by id.

The problem is the naming, not the logic. A "_2" suffix gives the reader nothing, and it makes the typed helper look interchangeable with its public counterpart. Those public counterparts are probably overrides of the base Message/Builder/ProtoAdapter API: newBuilder returns Message.Builder, build is the Builder entry point, and decode returns Object. The helpers return the concrete types, so the split itself is useful. Only the names need to change.

I'm choosing toBuilder, buildMessage and decodeMessage. toBuilder matches the usual term for copying a message into a builder. buildMessage and decodeMessage keep the verb of the public method they sit behind, while staying distinct from the overridden names. Collapsing each pair into one method would mean changing the override return types or dropping the MethodCollector instrumentation at the wrapper level. Both choices are riskier, and neither is the goal here. The wrappers keep their MethodCollector ids and now delegate to the new names.

The same rename has to land in every sibling request class, so the convention stays uniform. RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest follow this pattern, with build, decode and redact calling into the helpers. There are probably more classes built the same way. Comments that name the old methods also need updating, or they will point at code that no longer exists. In this file that means the static-block note about the throw, the constructor comment saying the null check lives only in the builder, the decode comment explaining the "" preset, and the javadoc on the user_id setter. Any external callers of newBuilder_2, build_2 or decode_2 still need a search across the project, since a missed one fails to compile rather than failing quietly.

Edge cases stay as they are. A missing tag 1 still decodes to an empty user_id. A builder whose user_id was set to null still throws only when built, not when the setter is called. The constructor still does no null check. Every exit path, including the throw in buildMessage, still has to call MethodCollector.o with the matching id. I'm not touching the bodies, so the pairing should be unchanged, but the throw path is worth a glance.

Tests should pin down the behaviour through both the public and the renamed entry points. A request with no fields should round-trip through encode and decode and come back with user_id equal to "". build() on a builder with a null user_id should throw IllegalStateException naming the field. toBuilder().build() should give a message equal to the original. redact should drop the unknown fields. For the fieldless request classes, decodeMessage and redact should produce empty messages.